The sandbox/production switch handler still calls the old account and login manager methods for getting the active account and logging out. Other files are moving to the renamed API, and this one has to follow so it keeps building and still signs the user out before the client restarts in the new environment.

Right now SandboxSwitchClickListener builds a LoginBasic.LogoutArgs from GroupContext.getAccountManager().getActiveAccount(). It sets the fast_logout, auto_re_login and remember_token extras to false and hands the args to GroupContext.getLoginManager().logout(...) with a null callback. Then it restarts the client and shows a toast. Other callers are moving from getActiveAccount to getCurrentAccount and from logout to startLogout, for example MyFocusListActivity and the MyHome logout dialog listener. So this call site probably stops compiling unless it is updated too.

I am only swapping the two method names. The args construction, the three extras, the null callback, the restart and the toast all stay as they are. I am not adding a callback, because the original flow never waited for logout to finish. Whether startLogout accepts a null callback still needs a look. A test should check that switching still ends the session with all three flags false and no automatic re-login.